Every JsonResponseParser instance builds and configures its own ObjectMapper, so creating parsers repeatedly wastes work on a heavy object. The parser should share one lenient mapper that still skips unknown keys, matching how the command-building side shares its mapper.

Today the JsonResponseParser constructor creates a new ObjectMapper and turns off FAIL_ON_UNKNOWN_PROPERTIES, and parse reads into JsonResponse through that instance field. Each parser therefore pays the mapper setup cost again. Jackson's ObjectMapper is thread-safe for reads once configured, so one static final MAPPER, built with configure(...) chained on construction, does the same job. Its configuration never changes after class initialisation. Since the lenient setting and the comment explaining it stay, behaviour for unknown keys is unchanged. The null check that throws IOException("Empty driver response") also stays as is.

JsonCommandBuilder has already made the same move; its per-call createMapper existed only because of the SimpleDateFormat. Callers still construct JsonResponseParser the same way, through the now-implicit default constructor, so no call sites need to change. A test should parse a JSON object containing an extra unknown key, checking that known fields still come through without an error. It should also check that a null input still raises an IOException.